The immersive-mode check in CaptureActivity compares the platform API level against a bare number, 21. Readers have to recall which Android release that number means. The check should state its intent by naming the release. What it does must not change: the window setup should still run on exactly the same devices.

At present, onCreate in CaptureActivity applies the immersive window setup when ImmersiveUtils.isImmersiveEnabled() is true and android.os.Build.VERSION.SDK_INT >= 21. That setup sets the layout-stable and layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The literal 21 works, but it hides why the gate exists. The status bar color call needs that level, and the number does not say so. Lint and readers both do better with the named constant android.os.Build.VERSION_CODES.LOLLIPOP, whose value is 21.

I am swapping in only the constant. The comparison stays >=, so the bound is the same, and the order of the conditions in the && is untouched. A wider refactor, such as moving the check into ImmersiveUtils, is out of scope here. Other bare SDK numbers elsewhere in the project probably deserve the same fix, but that needs a separate look. Since behavior does not change, no new test is needed. At most, I can confirm immersive mode still turns on at API 21 and stays off below it.